The network status checker crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. It should treat a missing radio as "not connected" and keep polling. It also has a race: if stop() is called right after start(), the polling thread can still start running and never stop. Stopping must always take effect.

Right now checkNetwork() asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each result directly. On hardware that lacks one of those radios, getNetworkInfo returns null, so the call throws a NullPointerException inside the polling thread. I'm guarding both lookups so a null NetworkInfo counts as disconnected. That keeps the is3GConnOld comparison meaningful, and isWifiConn simply reads false.

The lifecycle problem comes from run() setting startFlag=true itself. If stop() clears the flag before the new thread reaches that line, the thread sets it back and loops forever. I'll set the flag in start() before statusThread.start(), and remove the assignment from run(). I'm also marking startFlag volatile so the loop sees the write from stop() on another thread; without that, the JIT could hoist the read. I still need to check that stop() only clears the flag and doesn't assume anything else. Tests should cover checkNetwork with a null mobile NetworkInfo, and start() followed immediately by stop(), where the thread must exit.